Many Robolectric tests open the app as a signed-in parent in the same way. Each one resets the fake backend, signs in the seed parent (13800000001 with password 123456, or another number), starts the main activity and runs the host for a while. That block is copied into every test, and the copies have already drifted: some wait 3000 ms, some 2000 ms. We want one shared way to reach the signed-in home, with the account as an option, so tests stay short and consistent.

In VideoDetailActivityTest, homeWithOlderItems does four things before its real work: Host.backend().reset(), TestBackend.signIn("13800000001", "123456"), host.start with a MainActivity intent, and host.run(3000). Then it triggers autoLoadMore on s_refreshLayout. The same sequence appears in InformActivityTest, DynamicDetailActivityTest, ClassPhotoActivityTest, NoBBPopTest (with 13800000004), MessageFragmentTest, SchoolCarActivityTest and the cookbook test. The run lengths differ between these copies. I'll put it in a shared extension on Host, signedInHome, in the com.solbero.jyb test package. Its phone number defaults to the seed parent. It returns the started activity because SchoolCarActivityTest hands it to actionIntent. An extension fits with the existing rowWith helper, and it keeps Host itself unchanged. A base class would tie the tests to one hierarchy.

In this file, Intent, MainActivity and RuntimeEnvironment become unused, so their imports go, along with a stray blank line. I still need to check that one fixed wait inside the helper works for the tests that used 2000 ms and those that used 3000 ms. ClassPhotoActivityTest never ran the host after start; it waited with until instead, so an extra run does no harm there. The existing tests are the check: each should still pass unchanged, and the load-more step here should still find the refresh layout.